Across the tracking state classes, listener notification loops use raw Iterator loops with an explicit cast to TrackingListener on every element. The code is noisy, hides the element type, and fails at runtime instead of compile time if the list ever holds something else. The same notifications should go out, written as plain, type-checked loops over the listeners.

In AdState, the AD_CLICKED and AD_COMPLETED branches walk tracker.listeners with a raw Iterator. Each pass casts iterator.next() to TrackingListener before calling onAdClicked or onAdCompleted. The same pattern appears in the mute states, ResumeState, AfterSlotState, PlayState, PlayingState and the tracking2 state machines. I am replacing each with an enhanced for loop over tracker.listeners typed as TrackingListener, and dropping the java.util.Iterator imports that are then unused. This compiles only if listeners is declared with a TrackingListener element type, so the field's declaration in MainTracker still needs a look. I am not adding a helper that dispatches to every listener, because each call site passes a different callback and sometimes the event. A plain loop keeps the order of logging and flag updates readable.

Behaviour must not change. adPlaying is still set to false before onAdCompleted runs, and the return values stay the same. A listener that changes the list during a callback still fails the same way as before. A test should check that every registered listener gets each callback once, in list order, and that adPlaying is already false inside onAdCompleted.